Reading MIME messages mishandles several edge cases. A first line that only starts with the boundary, such as "--bx" when the boundary is "b", should stay preamble in both the unknown and LF line-separator modes. Asking a part for its decoded stream twice should still give its content. Streams should report exact skip counts and respect Content-Length or its absence. A lone CR should not eat the byte after it.

In the part stream, once CRLF is the known separator, readLine takes the byte after any CR as its LF, so in "lone\rCR" the C is lost. I'll peek that byte into pushback and only join a real LF to the CR. A lone CR, or a CR in any other mode, stays a CR. read() must return that pushed-back byte first when there is no boundary. readLine also reads the source directly, which gets past Content-Length, so I'll route its reads through a helper that counts the remaining length. skip() has two faults. When it hits the end of a bounded part it reports one byte too many. With no Content-Length the remaining count is negative, so I'll give that case its own branch with no limit.

The delimiter test runs the same body under LINESEP_UNKNOWN and LINESEP_LF. It checks that "--bx" comes back as the preamble, that "hi" is the only part, and that nextPart then returns null. The boundary matcher probably needs a look under both modes. The nested test calls getDecodedStream once first and then reads "Hello, world" from a second call, so a repeated call must not lose the content. The MimePartTest cases pin the skip counts, the lone CR, and an epilogue read under a timeout.